Two problems with the player screen. If I pause a clip myself and then a phone call rings and ends, playback starts again on its own; a clip I paused should stay paused. And when the activity is destroyed, the player is only stopped and the seek-bar ticker keeps running, so both hold on to resources after the screen is gone.

Right now onDestroy calls mPlayer.stop() and never releases the player. Nothing ever removes onEverySecond from seekHandler; the runnable re-posts itself every 500 ms and keeps the activity referenced. I'll remove the callback first so the ticker can't run against a released player, then stop and release. A test should check that the player reaches the END state after destroy and that seekHandler no longer has onEverySecond queued.

The resume problem sits in the pause path, which pauses the player and swaps the menu icon to play. The phone-state listener probably decides whether to resume after a call by looking at isLoaded. That flag stays set after a manual pause, so the call ending starts playback again. Clearing isLoaded when pausing stops that. The existing case, where playback is interrupted by a call and then resumes, must still pass. The new test is: press the image to pause, ring, go idle, and assert the player is not playing.